The generated binding for the image crop layout keeps the crop view as a plain View and does not extend ImageCropBinding, which is the type ImageCropActivity works with. Because of that, the crop screen cannot use this binding and the crop view. The binding should be a proper ImageCropBinding that exposes the layout's CropImageView, so the crop activity can inflate it and actually crop images.

Today ImageCropActivityBinding extends ViewDataBinding directly. It holds cropImageView in its own field, typed as View and cast from bindings[1]. The class comment says this is because com.canhub.cropper is not on the class path. Now that the cropper is available, that workaround is no longer needed, and the mismatch is the real problem. ImageCropActivity calls binding.cropImageView.croppedImageAsync, which needs a CropImageView reached through an ImageCropBinding, not a plain View field on an unrelated binding. The fix I want is to make this class extend databinding.ImageCropBinding. Then I drop its own cropImageView field and pass (CropImageView) bindings[1] into the superclass constructor, so the parent owns the typed view. Keeping a second, shadowing field would be wrong. The rest stays as it is: the sViewsWithIds entry for R.id.cropImageView at index 1, the root tag handling and invalidateAll. The comment needs updating too.

The activity also needs its crop output URI built through a FileProvider for "$packageName.cropper.fileprovider" in place of Uri.fromFile. That provider must be declared in the manifest, which still needs a look. A Robolectric test should launch the crop activity with an ImageCropInput using a rectangle and a locked aspect ratio. It should then check that the result comes back as a square cropped image.